Several places in the app hold a string in a local variable called simply `str`. One of them is the toast message built in the cast detail host fragment's message handler. The name says nothing about what the value is for. Give these locals meaningful names so the code reads clearly, with no change in behaviour.

In the handler branch of `CastDetailHostFragment`, a local `str` starts as null. When `msg.obj` is non-null, it becomes the resource string looked up from that object cast to Integer. It is then passed to `ToastUtil.showToast` with `Toast.LENGTH_SHORT`. The value is the toast's text, so I'll call it `toastText`. The existing comment already speaks of "toast text", which makes the new name fit.

This is a pure rename. The null-obj path still yields a null text, and the cast and the resource lookup stay exactly as they are. I'm not going to restructure anything, for example into a ternary, because that would mix a behaviour-neutral cleanup with a code-shape change.

The same vague `str` pattern shows up in `DeviceRecordAdapter.formatStorageSummary`, where it becomes `summary`, and in `LaunchAppFragment`, where it becomes `launchPayload`. I'll rename those in the same pass. No tests are needed beyond confirming the build still compiles.